Row clicks in the file cache list reach the adapter through a static helper on FileCacheAdapter that takes the adapter as an extra argument. I want the click listener to call the adapter's own click handling directly, with the same behaviour, so the routing is easy to follow.

Today FileItemClickListener.onClick passes its captured position, column, the clicked view, the holder and the adapter to the static FileCacheAdapter.handleItemClick. That indirection probably exists only because processItemClick is private. I'll make processItemClick package-private instead. The listener lives in the same package, so it can call it on the adapter it already holds. I prefer this to keeping a public static wrapper, because it leaves less surface and gives one clear path. The long-click listener and MultiKeyComparator get the same treatment for processLongClick and compareFilesByTitle. Whether the static helpers still have other callers needs a look before I drop them.

The main risk is argument order. processItemClick takes the file id and then the position, and the listener's two ints are named position and column. I have to keep exactly the mapping the static helper used, and the holder and view move to the end. A test should click a row and a row's del_img and check that the callback gets the same id as before. It should also confirm that a listener keeps its captured values after the row moves.